The charging-station statistics fragment reacts to the sync state of charging records by comparing against bare numbers 1 through 5, both in its state observer and in the loading dialog's dismiss listener. Nothing at those sites says what each number means, so readers have to go to the settings view model to decode them, and the fragment can drift out of step if those values ever change. The fragment should refer to the sync states by meaningful names taken from the view model, with every branch's behaviour staying exactly as it is today.

Right now `onEvent` observes `settingViewModel.recordsStateWrap` and switches on raw integers. 1 dismisses the dialog and toasts that there is no new data. 2 shows the synchronizing loader. 3 shows an upload-failed message, then dismisses it after a short delay and toasts that sync was interrupted. 4 shows success and reloads the totals and history. 5 shows failure. Separately, the dismiss listener checks `getRecordsState() == 2` to decide whether a user-initiated close should cancel an in-flight sync. The meanings are only recoverable from the branch bodies, which is the whole problem.

`ChargingStationSettingFragmentViewModel` appears to already define named values for these states: NO_RECORDS, QUERYING, TIMEOUT, UPLOAD_SUCCESS and UPLOAD_FAILED, all prefixed CHARGING_RECORDS_STATE_. So I'll reference those constants directly instead of introducing a local enum or a second set of constants in the fragment. A second copy would recreate the drift risk I'm trying to remove. The view model owns the state, so its names are the single source of truth. Before swapping, I still need to confirm that each constant's value matches the number it replaces, so that no branch silently moves. The dismiss-listener check must use QUERYING too, because it is the same state as branch 2.

I'm deliberately leaving `setState(-1)` as a literal. I'm not certain there is a named constant for the cancelled state, and inventing one is outside this cleanup. The nearby comment that still says "state is still 2" is harmless, though it could be worded by name later. This should be a pure refactor. A test, or a careful manual check, should pin down that each state value still produces the same loader text, toast and reload behaviour. It should also confirm that closing the dialog while querying still cancels the sync, and that closing it in any other state does not.